On the gathered goods list (e.g. "女装9.9专区"), if loading the next page fails after scrolling to the bottom, the user has no way to try again. The footer should show "加载失败，点击重试" and tapping it should reload that page.

Today GatherGoodsListPresenter fires requestData(TYPE_MORE) straight from onScrolled once the last visible position reaches the footer, provided it isn't already loading and fewer than total goods are loaded. onScrolled can run during layout, so changing the adapter there is risky. I'll set loading = true at once and post the request to the next loop turn. For retry, I'll give NormGoodsListAdapter a footer click listener that calls requestData(TYPE_MORE). The adapter probably also needs a failure state that shows the retry text. The error path in the presenter then has to set that state and clear loading, and that still needs a look.

The test in NineGatherListTest should pin this down. It makes the server fail, scrolls to the end, and waits for "加载失败，点击重试". It then turns failure off, clicks the last item's view and waits for 6 goods. Scrolling again must then show "没有更多了".